The main screen's bottom tabs need their own look: an icon that changes with selection state, plus a name the screen can read back from the tab. Today the only helper builds text-title tabs from the generic tab layout, so the main screen cannot build the tabs it needs.

Right now addCustomTab inflates R.layout.view_tab, writes the title into the tabTitle TextView, and adds the tab. That suits text tabs, but the main screen's tabs show only an icon, using a selector drawable so selected and unselected states differ, and the screen still has to know which tab is which. I'll add a sibling extension on TabLayout instead of overloading addCustomTab, because the layout and the view to fill are different. It inflates R.layout.main_tab_item, sets the drawable on ivTabIcon, and stores the name with setTag so it is still there with no text on screen. The icon parameter gets @DrawableRes for lint checks, which needs the DrawableRes import, and the icon lookup needs the ImageView import.

Both helpers use the same safe-call lookup, so a layout without the expected view id gives a bare tab rather than a crash. MainScreenActivity's tab setup probably needs to call the new helper; that still needs a look. A test should check that the tab tag equals the name passed in and that the icon view shows the drawable.